In the debug build, the debug panel's IM tab never lists the messages the app receives, even though incoming messages do arrive. Every received IM message should show up in that list with its time, chat type, element type, IDs and a readable description, so they can be searched while debugging.

Today `ImMessageDescriber.record` takes a `V2TIMMessage` and does nothing with it. `describeMessage` and `elementTypeName` already turn a message into readable text, but nothing feeds that into the panel's store, `MessageLog`. So the IM tab stays empty. The fix belongs in `record` itself: it should build an `ImMessage` and add it to `MessageLog.getInstance()`. The entry is stamped with the current time formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. It is typed "Group" when `groupID` is non-empty and "C2C" otherwise, so a null `groupID` counts as C2C. It also carries the elem type name, the msgID, sender, groupID, userID and the description. Keeping this inside the describer means callers only hand over the message and never touch the log's shape.

Something also has to call `record`. `IMLoginService`'s `onRecvNewMessage` should do so before notifying its listeners. A test should run as the debug build, inject a C2C message containing a probe string, and open the 调试 panel's IM tab. It then searches for the probe and expects a "1/n" match count.